The utility class that reads the SIM's IMSI through TelephonyManager is named BitmapUtils, even though it has nothing to do with bitmaps. The name misleads anyone reading or searching the code. It should carry a name that matches what it does, and every caller, such as HeaderBuilder, should keep working.

HeaderBuilder.getIMSI calls BitmapUtils.getIMSI(context) and, if the result is non-null and non-empty, passes it to Signature.getIMEISignature. Otherwise it returns an empty string. The class's own doc comment says it reads the SIM's IMSI and returns an empty string when there is no SIM card or no permission. It imports TelephonyManager, so the name is plainly wrong. I'm renaming the class to TelephonyUtils in the same package and updating the imports and call sites. A name-only rename is enough because callers such as CaiYinSdkManager.smsLogin use only the static getIMSI. Moving the method into an existing class would widen the change for no gain, and a deprecated BitmapUtils alias would keep the bad name alive.

Behaviour must not change. That includes the empty-string and null checks in HeaderBuilder and the no-SIM early failure in smsLogin. The same pass also renames Snippet to MD5Utils, with the same aim of naming classes for what they do. I still need to look through the project for any remaining references to BitmapUtils, including any reflection or ProGuard rules. The test is simply that the project compiles. HeaderBuilder.getIMSI should return an empty string when no SIM is present, and a signed value when one is.